Learning modules are shallow today. Opening one shows only its introduction, its section pages and its completion page. The topics and questions inside each section never appear, nothing records what the user has seen, and the module list shows no progress. Modules should show each section's topics and questions in order, with a grouping's items in its place, and the list should show how far the user has got. Separately, the upgrade screen should open on the plan the user already owns, even a free one, and then offer the higher ones.

When a learning module is loaded by id, I get back only the module row. The sections and their contents are never read, so the activity has nothing to page through past the section headers. To lay out each section followed by its topics and questions, the module needs to arrive with its sections already attached. Each section should come in `sort_order`, with its asset associations in order and carrying the user's status for each one. Where an association points at a grouping, its `asset_b_type` is "Grouping", and it should carry its own associations, read the same way. A single helper that reads associations joined with their state works for both levels. That helper builds a `GroupingAssetAssociation` when the type column says Grouping and a plain `AssetAssociation` otherwise. I skip all of this when the module is null, so a missing id still returns null and not a half-built object.

For the module list, I'd rather not load every module's sections just to show a percentage. It is cheaper to compute progress in the existing query. The total is a distinct count of `COALESCE(grouping_asset_associations.id, asset_associations.id)`, so a grouping is replaced by its members and not counted as one item. The viewed count is a distinct count of the association ids of state rows whose status is 'viewed'. This only works if the list URI joins those tables and groups by module. That is provider work I still need to check, or change, and `LearningModuleAsset` must read the two new columns.

The activity will show questions through the existing question fragment, loading each flashcard by id. Today `loadFlashcard` and the category loader leave the flashcard's state null whenever `joinState` is false. That forces every caller to guard against null, and a fragment that expects a state probably breaks. I'll always attach a state: the stored one when joining, a fresh one from `newFlashcardState` otherwise. I'll update both javadocs to say so. This seems simpler than adding null checks across fragments, and it doesn't change what the join path returns.

On the upgrade screen, `loadPurchaseOrdersUpgradeScreen` currently ignores free orders entirely. It looks for the highest owned order that is not free and lists what ranks above it. When nothing paid is owned, it lists all orders of the type minus the free ones. The screen should instead open on the plan the user holds, even a free one. So I'll take the last entry of the owned list as the highest owned, which matches how the old loop ended on the highest paid one. I'll fetch the orders available above it and put it at index 0. When nothing is owned, I'll return every order of the type, free ones included. The upgrade fragment's position constant for the owned page has to agree with index 0, so I'll check that it does.

There are several edge cases. A user who owns only the free order now sees it first, where before it was dropped. A user who owns nothing gets the full list with no owned page. A module section with no assets yields an empty list, not null. A grouping that has no members still counts once in the total, because the `COALESCE` falls back to the association's own id.

Tests should pin down a few things. The upgrade list is ordered with the owned plan first, and a user who owns nothing gets the full list. A loaded module has its sections in order with nested grouping assets and their statuses. The list's total and viewed counts move as items are marked viewed. A flashcard loaded without joining state still has a non-null state.